Navigation errors in the home screen's menu handler, such as a failed navigate call, an Intercom launch failure or no mail app for "Contact us", are passed to `ib0.d_2`, an oddly named logging helper. It is unclear where that output goes or at what severity. These caught exceptions should be recorded as errors through Timber, the same as across the rest of the app. Swallowed failures need to show up clearly in logs at the correct level.

Today every catch block in `HomeNavigationHandler` passes the exception to `d_2.d(...)`, with `d_2` imported from `ib0`. The menu entries that do this are the additional-EV flow, feature requests, payment method, boost membership, Intercom and contact us. Across the codebase the same helper is called as `d(throwable)` for failures and `a(message)` for plain trace messages. From that usage, `d` acts as the error channel and `a` as the debug channel, but neither name says so. The goal is to send all of these calls to `timber.log.Timber`, with caught exceptions logged via `Timber.e` and messages via `Timber.d`.

In this file I could write out `Timber` at each call site. Instead I import `timber.log.Timber as d_2`, which keeps every call site's receiver unchanged, so the only edit at each site is `.d(` to `.e(`. Other files that import `d_2` by name follow the same aliasing, and files that use the fully qualified name switch to `timber.log.Timber` directly. Mapping `d` to `e` is the key point. A straight rename would keep `d`, and `Timber.d(Throwable)` would quietly downgrade these failures to debug level.

The behaviour around the logging stays the same. Each catch still swallows its exception. The contact-us branch still shows the "Please download a mail app" toast after logging, and the catch types are unchanged: `Exception`, `IllegalArgumentException` and `ActivityNotFoundException`. I still need to check that a Timber tree is planted at app startup, because otherwise these calls produce no output. I also need to find any remaining `ib0.d_2` users among the files not covered here. A test should confirm that a navigation failure in each branch is caught rather than crashing, and that a planted test tree receives the throwable at error priority.